The voice-room list fragments name their factory helpers misleadingly. Presenters come from methods called createTextView, initRefreshState or onFriendsRequested, adapters from initRecyclerView or initRefreshState, and ContributeFragment's static constructor is called initRecyclerView. Each helper should be named for what it builds, so the code is readable and harder to misuse.

In OnlineUserFragment, createPresenter() delegates to a protected createTextView(), which returns new VoiceManagePresenter(this) typed as VoiceTextContract.VoiceTextView. The name suggests a view is being built when it is a presenter, and the comment above it has to explain what that method must keep returning. The sibling fragments are worse. AdminListFragment and AddAdministratorFragment use initRefreshState for the presenter and initRecyclerView for the adapter. ContributeFragment uses onFriendsRequested for the presenter, initRefreshState for the adapter, and initRecyclerView as its static factory. I want one convention across all of them: newPresenter, newAdapter and newInstance. These names match the existing OnlineUserFragment.newInstance.

Inlining the constructors into createPresenter/createAdapter would be simpler. I keep the protected helpers because subclasses may override them, so renaming preserves that extension point. I can probably find any overriding subclasses with a search, and I will look. The comment in OnlineUserFragment must name newPresenter. VoiceRoomDiscoverActivity calls ContributeFragment.initRecyclerView(), so that call has to change to newInstance(). Behaviour should not change, so a compile check plus opening the discover screen's two tabs is enough.